The SignUpTabClickListener constructor takes parameters with unclear names such as textView_1, signUpButton1, textView_1_background, imageView_1 and a bare i. They do not match the fields they fill, such as buttonOneText, buttonOne and iconOne, so it is hard to tell which view goes where. The parameters should carry names that say what they are, with no change in behaviour. This is part of a wider naming cleanup.

Today the constructor copies eleven arguments into fields. The fields already have clear names: buttonOneText, buttonOne, buttonOneBackground, buttonTwoText, buttonTwo, buttonThreeText, buttonThree, iconOne, iconTwo, index and fragment. The parameters do not. They are textView_1, signUpButton1, textView_1_background, textView_2, signUpButton2, textView_3, signUpButton3, imageView_1, imageView_2 and i. A reader has to match them up line by line. With three text views, three buttons and a separate background view, it is easy to mix one up. The Javadoc already describes the argument roles in terms of buttons, texts, a background and icons, so the field names are the right vocabulary.

I will give each parameter the same name as its field and keep the this. assignments. Parameter order and types stay exactly the same, so every caller keeps compiling and passes the same views in the same positions. Nothing in onClick changes. The same kind of cleanup is happening in the map callbacks, where numbered locals like settings2 and holder2 become plain names inside braced case blocks. Renaming parameters cannot change behaviour, so no new test is needed. Any existing test that builds the listener should still pass without edits.